When an article in a column with an extended model (such as the document-number field "wh") is published directly, the extended values are lost. A saved draft keeps them. Publishing should keep them too, or published notices end up without their document numbers.

The current test releases "a2" with only a title, so nothing checks extended fields on the release path. Only the "save" path is checked, through draft "a1" and its "司发〔2026〕1号" value in extendmodeldata. My guess is that the controller's release action builds the t_web record on its own path and never collects the extendModelData.* parameters that save collects. If so, extendmodeldata stays empty for anything published straight away. I would rather have save and release share one step that gathers the extended fields than copy that logic into release, so the two cannot drift apart again. I still need to check whether workflow submission goes through the same code.

The test should release "a2" with extendModelData.wh set to "司发〔2026〕2号". It should then assert that the stored extendmodeldata for a2 contains that value. It should also keep checking that a1 stays "draft" with its own number and that a2 ends up "finished". Release without any extended fields must still succeed.